The parameters of `AdLoaderManager.reportAdEvent` have names that don't match what the values are: `eventName`, `flags`, `extra`, `flagType` and `adId`. Every analytics call passes them straight through, so callers and reviewers have to guess what each argument is. The public signature should name the parameters for what they carry, with no change in behavior.

Today `reportAdEvent` switches on its first argument to choose which `AnalyticsHelper` tracking variant to call. It passes the rest of its arguments through in a fixed order: event type, a float, an int, a string, and `AdTypeMapper.codeFor` of the second argument. The first argument selects a track, and that track matches an ad format. The second argument is mapped through `AdTypeMapper`, so it is a placement rather than "flags". Going by the types and defaults, the float, int and string are probably price, code and message. So I'm renaming them to `adType`, `placement`, `price`, `code` and `message`. The types, defaults and argument order stay exactly as they are.

I'm only renaming the parameters. I'm not reshaping the function, for example by bundling the values into a data class, because that would touch every call site. Since Java has no named arguments, Java callers pass by position and are unaffected. Kotlin callers that use named arguments such as `extra =` or `adId =` will stop compiling, so I still need to search the project for those and update them. Every `when` branch, including any further down the body, must use the new names. A quick test should check that `reportAdEvent` still routes to the same `AnalyticsHelper` method with the same values in the same positions.